The request classes for adding, updating and sharing portal items take constructor arguments with terse names like `user`, `item`, `content`, `isUpdate`, `shareToEveryone` and `shareToOrg`. Response parsing also goes through a JSON helper with the unclear name `a`. This makes call sites hard to read and maintain. We want descriptive, consistent parameter names and plain, readable JSON decoding at these call sites, with behavior unchanged.

Right now `updateContentRequest` builds one of three request types, depending on whether the content parameters are JSON, URL or file. Each request gets `user`, `item`, `content`, `folderId` and `isUpdate = true`. The response is then parsed twice through `PortalUser.json.a`: first with the `PortalItemAddUpdateResult` serializer to read `success`, and only when that is false with the `PortalItemAddUpdateError` serializer. The name `a` is unclear, and the short argument names hide what each value is. I'm renaming the request parameters to `username`, `portalItem`, `contentParameters` and `isUpdating`. The decoding calls will use `decodeFromString` directly, which states the intent. I'm renaming rather than wrapping the calls in helpers because the constructors are the real interface, and the call sites should read clearly by themselves.

The logic stays the same: the same three branches and the same order of decoding. The share request gets matching names, `portalItem`, `shareWithEveryone` and `shareWithOrg`, and decodes through `PortalItem.json.decodeFromString`. I still need to check the request class declarations and any other callers so that all the named arguments compile. I also need to confirm that `PortalItem.json` exists. Tests should pin down that an update with a `success: false` body surfaces the service error. A successful body should return without error. Sharing should still call `updateAccessProperty` only after the body decodes.